The generated view-binding classes for the home portlet adapter's view holders look up most views by raw integer literals such as 2131300228. Only a few, tv_title and recyclerView, use named R.id constants. The literals are unreadable and silently go stale whenever resource ids are regenerated, which can bind the wrong view or crash. Every lookup should refer to its view by its resource name.

Right now HotRanksViewHolder_ViewBinding binds mViewRoot, mClTitle, mIvLabelIcon, mTvMore and mIvMore through hardcoded numbers. mTvTitle and mRecyclerView already go through R.id. The same numbers recur across TagColumnHolder, VerticalBookViewHolder, IdolRankViewHolder and FourBookViewHolder, which makes it clear they are shared ids. 2131297395 is the label icon everywhere, 2131299281 is the "more" text, and 2131297425 is the "more" icon. I will map each literal to its name: tag_column_root, cl_title, iv_label_icon, tv_home_portlet_more and iv_more. Then I will do the same in the sibling bindings so they all stay consistent. Replacing the literals with R.id references keeps the binding tied to the layout's real ids across rebuilds. Adding comments that explain each number would not do that.

The mapping has to be exact. Here mViewRoot uses the same id as the view VerticalBookViewHolder binds as mRootView, 2131300228 → tag_column_root. The existing comment says this coincides with BigImageViewHolder's mBookRoot, so I will check that binding too. IdolRankViewHolder has two distinct roots, idol_rank_root and view_root, and I must not merge them. Behaviour should not change. A test should inflate each holder's layout and bind it, confirming every required view is found with the expected type. It should also check that mViewRoot in this holder is a separate view from anything bound under a different id.